In the reading history screen, deleting the last remaining entry (or deleting all) leaves the old items on screen, because an empty result only shows a "No reading history" toast. The list should become empty when the stored history is empty. The screen should also release its Chrome custom tab connection when it is destroyed, so the service binding is not leaked.

The observer on viewModel.getAllReadingHistory() only calls mAdapter.setReadingHistory when the list is non-null and non-empty. When it is empty it shows a toast and leaves the adapter alone. So after a swipe-delete of the final item, or a delete-all, the stale rows stay visible, and the user can probably still tap or swipe rows that no longer exist. The fix is to pass an empty ArrayList to setReadingHistory in the else branch and keep the toast. Hiding the RecyclerView would also work, but it would add view state that the search filter and undo flow would then have to undo. An empty list keeps the adapter as the single source of what is shown, and undo simply refills it through the next emission. The comment above the observer has to be updated to match. BookmarksActivity has the same pattern and gets the same treatment.

Separately, the activity binds the custom tabs service through customTabHelper but never unbinds it. I am adding onDestroy to call customTabHelper.unbindCustomTabsService() before super.onDestroy(), and the other activities that use the helper get the same onDestroy. A test should check that deleting the last entry leaves the adapter with zero items and still shows the toast, and that undo brings the item back.